There is no test showing that a value survives a full round trip through the JSON settings channel. A settings map sent from Dart on "flutter/settings" should come back unchanged in the reply envelope. That guarantee is unpinned, so a codec or channel regression could slip through unnoticed.

Today ChannelsTest covers registration and the event stream after start, but nothing drives a message through a JSON method channel end to end. I want to build a SettingsChannel on activity.engine and give its inner channel a handler that echoes the call's argument straight into the result. Then I encode a "settings" method call with the JSON codec G2.j_2.a and feed it in through engine.fromDart on "flutter/settings". The reply gets decoded as an envelope. Echoing the argument, rather than having the handler compute something, means any difference between what goes out and what comes back has to come from the codec or the channel plumbing, not from handler logic.

The map should mix value types: a double for textScaleFactor, a string for platformBrightness, and a boolean for alwaysUse24HourFormat. That way number, string and boolean encoding are all exercised. The test must pin down two things. The reply callback should fire exactly once. Its decoded success value should equal the original map wrapped as the envelope decodes it, which is why the expected result is a list holding a list holding the settings.